Back presses on the use-history screen are meant to go to whichever tab is showing, but the pager and its tab fragments name that hook differently, so dispatch is inconsistent. Give them one back-press contract, and make the pager's month-tab calls match that fragment's current methods.

Right now the activity's onBackPressed calls pager.refresh(), and the pager's refresh() override forwards to refresh() on the recent, transport or month fragment, depending on currentPage. The fragments have drifted, though. The recent fragment overrides onFinish, the transport one overrides finishHost and the month one overrides handleBack, so the shared base hook is no longer one name. The month-tab calls have drifted too: refreshAll in onPageSelected and showUseList in refreshMonthFragment. The month fragment probably now exposes reloadList and toggleCalendar instead. I still need to confirm that toggleCalendar suits refreshMonthFragment's callers, since toggling is not the same as showing.

I'll name the hook onBackPressed everywhere, in BaseFragment, the pager and the three tabs, and have the activity call pager.onBackPressed(). That matches Android's own naming, so there is one obvious override point and no extra aliases to keep. The pager will still not null-check recentFragment or transFragment before forwarding. A test should check that back on the recent or transport tab finishes the activity. On the month tab, back with the webview showing should bring the list back.